The intent-wrapper class under com.huawei.updatesdk.a.b.b has a single-letter name, b. It clashes with local names like the listener interface b and the field b in this dispatcher. Give it a descriptive name so callers and signatures read clearly, with no behaviour change.

Today the dispatcher class c refers to the wrapper by its full name, com.huawei.updatesdk.a.b.b.b. It uses that name in the listener callback a(int, ...) and in the three public methods a, b and c. Those methods forward to b.a with event codes 1, 0 and 2. Inside this file, b already names the listener type in the a_4 list and the object those methods forward to, so the fully qualified wrapper type is hard to tell apart. The wrapper is built through a static a(Intent) factory, and callers such as e hand the result to c.b().c(...). I am renaming the type to SafeIntent everywhere instead of adding an import alias, since Java has no alias and the clash remains.

This is a signature-only change. The event codes, the synchronized iteration over a_4 and the forwarding stay as they are. Every other reference to the old type has to move in step, including e, the class itself and probably the listener interface b and other callers. That still needs a project-wide search. A compile of the whole module is the main check. A test should confirm that a wrapped intent passed to c() still reaches registered listeners with event 2.